Every screen builds its request address from a hard-coded full URL, and these don't even agree on a host. Switching servers, for example between test and production, means editing each call site. Endpoint addresses should come from one shared place so the server can be changed once.

Right now tripThread in TripActivity posts the token to a literal full URL for the user trip list. The same pattern repeats across the app: the wallet, logout, coupon, credit and upload requests each embed their own absolute URL, and those literals point at different hosts. Nothing ties them together, so a server move means hunting down every string, and it is easy to miss one.

I'm switching this call, like the others, to build the address as HttpURL.URL_COMM plus a per-endpoint path constant, here URL_USER_TRIP, and importing HttpURL. Each screen keeps its own request code rather than going through a shared request helper, because only the address is the problem. The request body and the handler flow stay as they are. What I still need to confirm is that URL_COMM and URL_USER_TRIP are defined in HttpURL. I also need to check that they join with exactly one slash. A test should show that the built address for the trip endpoint ends in the user trip path.